When I pick an incremental checkpoint in Run Settings with "Copy sources" on, the file is imported but doesn't show up among the offered checkpoints when I reopen the settings. A copied checkpoint should be listed again beside the constraint set's own checkpoints, so the run's choice stays visible and reselectable.

Right now RunSettingsCmd, when "Copy sources" is checked, runs `import_files -fileset utils_1 {path}` and then stores the file as the run's INCREMENTAL_CHECKPOINT. The chooser lists the utility checkpoints that sit in the constraint set. So a checkpoint imported into utils_1 ends up somewhere the chooser never looks, and on reopen the run's own checkpoint isn't offered. I could teach the chooser to also scan utils_1. Instead I'll import into constrs_1, because that's where the chooser already looks. DesignFile.Attributes.isUtility also has to change: it currently requires the file set to be a utility set. It should count any DESIGN_CHECKPOINT as a utility, so one sitting in constrs_1 qualifies. The class Javadoc's utils_1 mention gets updated too. Whether anything else relies on the old isUtility narrowing still needs a look.

The test builds an on-disk project, not in_memory, since import_files needs a project directory to copy into. It adds an own.dcp to constrs_1 and checks that it is offered first. It then selects prev.dcp with copy on and confirms. It asserts that INCREMENTAL_CHECKPOINT ends with imports/prev.dcp. Finally it reruns the command and checks that prev.dcp is selected again. To make the reopen possible, the test helper keeps the handler around so it can run it a second time.